Drawing a sprite region with a reversed texture range (u1 below u0, or v1 below v0) does not work: the source size comes out negative. Such ranges should draw the region mirrored horizontally, vertically or both, so callers can flip sprites without needing separate flipped images.

Today the method turns the u/v range into a source rectangle. srcX and srcY come from u0 and v0, and srcW and srcH are the differences up to u1 and v1. It then always calls graphics.drawRegion with transform 0. When u1 is less than u0, srcW is negative, and the same happens to srcH for v. drawRegion probably rejects a negative width or height, or at best draws nothing, so the mirrored draw the caller asked for never appears.

I'll keep the single drawRegion call. For each axis with a negative extent, I move the origin back by that extent and make the extent positive, so the rectangle covers the same pixels. Then I choose a transform. A horizontal flip alone is TRANS_MIRROR. A vertical flip alone is TRANS_MIRROR_ROT180. Both flips together cancel the mirror and give TRANS_ROT180. None of these rotate by 90 degrees, so width and height do not swap, and the destination position and anchor 0 keep the same meaning. A test should check that a reversed u range gives the horizontal mirror of the forward draw at the same x and y, that a reversed v range gives the vertical mirror, and that reversing both gives a 180-degree rotation.